Setting a stock quantity by location, storage location, product UOM, organization unit, project and company silently does nothing when no stock row exists yet for that combination. The document-based overload creates the row in that case. This overload should do the same, so the quantity is actually recorded and the two paths stay consistent.

Right now this overload calls fetchStorageTransaction with the location, storage location code, product UOM, organization unit, project and company. If a row comes back, it loads the StorageTransaction by its key, sets the new quantity, merges and flushes. If the result is null, it just returns, and the comment says outright that unlike the document-based overload nothing is created. So a caller setting stock for a combination that has never been stocked loses the update with no error. The fix is an else branch that builds a new StorageTransaction from the same keys the lookup used: productUOMSK, companyID parsed to Long, storageLocationCodeSK, locationSK, projectSK, organizationUnitSK. It also gets the quantity and a creation date from Utilities.getCurrentDateWithoutTime(), and is then persisted. The comment must change to match.

I'm copying the document-based overload's creation behaviour rather than throwing, because that keeps the two paths consistent. I should check that overload's field list so the new rows line up, and whether it flushes after persist, since the update branch here does. One edge: companyID is converted with Long.valueOf, so a non-numeric value would throw. Tests should cover both paths: with no existing row, exactly one row is created with the given keys and quantity, which a second call then finds and updates; with an existing row, its quantity is updated in place.